The pin-code presenter calls use-case factory methods with opaque names like P2, V1, b() and a(). That makes it hard to tell which use case loads the pin code and which pushes it. These calls should read with descriptive names, matching the factory's renamed API, so the flow is understandable and maintainable.

Today PinCodeFragmentPresenter loads the pin code with useCaseFactory.P2(serviceType.type).b().a(...), where the first lambda shows a load error and the second shows progress and binds a PinCodeFormModel. Submitting goes through useCaseRunner.run(useCaseFactory.V1(serviceType.type, pinCode)). The names say nothing about intent. The factory and the use case types are being moved to readable names: getPinCodeUseCase, pushPinCodeUseCase, execute, and fold for the either-style result. So this presenter has to follow or it won't compile. Other callers, such as ServiceDescriptionPresenter and AccountMenuFragment, get the same treatment.

This is a pure rename. Argument order, the error branch using errorElementProvider.B(), the saved pinCode, and the hideProgress/showProgress calls all stay exactly as they are. I'm leaving B() alone for now, since its rename is probably a separate step that still needs a look. A test should check that a failed load calls showLoadError, that a success binds the returned code, and that submitting runs the push use case with the given service type and code.